The view-binding classes cast every `findViewById` result explicitly, even though the lookup already returns the declared type. These redundant casts clutter generated-style code and trigger IDE/lint warnings. Remove them so the bind methods read cleanly, without changing any lookup or failure behaviour.

In `ViewFilterStickHeadBinding.bind`, each child lookup wraps `view.findViewById(id)` in a cast to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. The same pattern runs through the other binding classes, such as `ViewTextroomNoticeBinding`, `LayoutPlateWindActivityBinding` and `FragmentShareBinding`. I'm doing the cleanup across all of them together rather than one file at a time.

I keep the cast of the root itself, `(LinearLayout) view`, because `view` is a plain `View` and that cast is genuinely needed. The nested null checks stay as they are, along with the order of lookups and the tracking of `id` for the error message. So a missing child still reports the first missing id. Inferred generics still throw ClassCastException if a view has the wrong type, so runtime behaviour is unchanged. A binding test should confirm that a complete layout binds and that a missing `tv_filter_num` still names that id.